Across the fragments and adapters, methods that fetch team players or delete leagues, events and players are all named `signin` or `signin2`. This misleads anyone reading or debugging the code. Each should have a name that says what it actually does.

In this fragment, `signin()` reads USER_ID from the "userData" preferences. It builds a `list_team_player.php` URL from that value, `Helper.EVENT_ID` and `Helper.team_id`, and the connectivity branch calls it once the internet check passes. Nothing in it has to do with signing in. It loads the players for the chosen team, so I'm renaming it `loadTeamPlayers`. The signature stays the same: `protected`, with no parameters and the same checked exceptions. The body and the existing try/catch at the call site are left as they are.

The same misnaming runs through the adapters and `fragment_select_team`. I'm renaming those to `loadTeamPlayers`, `deleteLeague`, `deleteEvent` and `deletePlayer` according to what each one does. Comments that still mention `signin` or `signin2` need updating so they don't point at names that no longer exist. This is a pure rename, so behaviour shouldn't change. The compiler will catch missed call sites. Anything that reaches these methods reflectively or from a subclass still needs a check. A test should only need to confirm the players load and the league, event and player deletes work as before.